The terminal's GUI tests keep repeating the same setup steps inline. One is setting a store param on the server and waiting for the terminal to pick it up. Another is opening the business day and then starting a named dine-in order. MenuAdminTest and its siblings each carry their own copies, so any change to these flows means editing many tests. The tests should share one place for these steps, and the test behaviour should stay the same.

In MenuAdminTest, the @BeforeAll calls Store.addParam for MODULE_BAR_CODE. It then polls ValvaZa.getStore().getParam up to 50 times, sleeping 100 ms and calling sync each time. itemSearchByNameAndBarCode opens the store from the admin menu if it is not open. It then presses ORDER_MENU_NEW_ORDER, answers "Dine in", types the order name into the second text component of NewOrderDialog, and clicks "Create order". OrderLookupTest has the same order-start sequence, and CustomerTest and LoyaltyTest have the same param-polling loop. So the sensible home is TerminalTestSupport, which all of them already extend. I'm adding storeParam(name, value) and openAndStartOrder(name) there, keeping the bodies as they are. I'm not building a more general fixture, because a straight move guarantees the same timing and button lookups.

One edge case: storeParam waits only until the param is non-null, not until it equals the value. That is unchanged from the current loop, and it still times out silently after the 50 tries. Once the code moves, MenuAdminTest no longer needs its AbstractButton and JTextComponent imports, while the support class needs them. Other tests can be moved over too: CustomerTest, LoyaltyTest and OrderLookupTest. Nothing new needs testing. The existing test should still find the item by name and bar code after the order is created through the shared helper.